When the extension-type filter list opens, the first sub-item is already picked as the default (its key becomes the selected extension type), but nothing shows it as selected. The user can't tell which option is active. The default choice should appear highlighted, like a tapped option.

While building the extension-type list, I loop over mExtTypeList. For each entry whose pid is "0", I inflate a TextView from pop_tv_full, then walk its child entries. The first child met (guarded by the ii counter) sets miExtTypeID from its key, so it silently becomes the default selection. Afterwards the loop over mLayout_ExtType children clears the background of every child from index 1 onward. That resets visual state, but no view is ever given the selected background to match miExtTypeID. The default selection and the display are out of step.

The simplest fix is to keep a reference to the same tView at the moment ii goes from 0 to 1, and apply text_bg to it after the clearing loop. If I set it earlier, the clearing loop could wipe it, if that view sits in mLayout_ExtType at index 1 or later. I'd rather not guess its index from the child list, since tView probably lives in a nested layout. If no child entry exists, the reference stays null and I skip it. The clearing loop still starts at index 1, so index 0 keeps whatever background it had. A test should check that on first display exactly the view whose key equals miExtTypeID carries text_bg.